The goal list adapter still calls the old names of the shared formatting helpers: the percent helper on AmountFormatter and the "no or two decimals, with currency sign" helper on CurrencyFormatter. Those helpers are being renamed across the app, and other screens such as the bill list and the monthly insight widget are moving to the new names. Until the goal list adapter follows, the project does not build. Goal cards should look exactly as they do now: the same saved amount, target, percent and status messages.

The goal list adapter builds each goal row from a few formatted values. The percent comes from AmountFormatter's percent helper, called only when targetAmountWithCommission is above 0; otherwise percentage and displayPercent are set to 0. The saved amount highlight, the target text and the amount inside the "ahead" and "on track" status strings all go through CurrencyFormatter's auto-decimal, currency-symbol formatter. The shared formatters are being renamed. percentOf becomes calculatePercentage, and formatMoneyNoOrTwoDecimalWithCurrencySign becomes formatAmountSymbolAuto. Elsewhere formatDecimal becomes formatTwoDecimal and formatCurrencyWithCode becomes formatWithCurrencyCode. With the old names gone, this file has to follow.

I'm only renaming calls. I won't add local wrappers or keep deprecated aliases inside the formatters. The new budget category total code already calls calculatePercentage, so the new names are where the codebase is heading, and keeping two names would let the old ones come back. The arguments and the positive-target guard stay as they are. The integer percentage, computed directly as savedAmount over targetAmountWithCommission times 100 and truncated, does not use the formatter and needs no change. It still needs a look that calculatePercentage returns the same type as before and treats values below 0 or above 100 the same way, since the comment notes the value can go past both ends and displayPercent feeds toPercentText via toDouble.

I also need to search the rest of the project for any remaining calls to the old names, particularly in Java callers. A test should check that a goal row's saved amount, target, percent and status text match what they were before for the same inputs. That includes a zero target, saved amounts above the target, and whole-number versus fractional amounts for the auto-decimal formatting.